Sea moss attaches to the wrong faces of neighbouring blocks. It also spreads into flowing water, not only into still water. The sides it attaches to should match the actual neighbouring surfaces, and growth should only fill real water source blocks, so it looks right and does not spread oddly.

In getStateForPlacement I loop over directions and set each side flag from world.getBlockState(offsetPos).isFaceSturdy(world, offsetPos, dir). The face I query is the neighbour's face pointing further away from the plant. What matters is the neighbour face touching the moss, which is dir.getOpposite(). With solid full cubes the two faces agree, so the bug is hidden. With slabs, stairs, trapdoors and similar shapes, the moss attaches to or ignores the wrong surface. Passing the opposite direction fixes that. The comment about overwriting stale flags still holds.

In the growth routine, the target check compares the block to Blocks.WATER. That matches flowing water too, because flowing water is the same block with a different level. I add world.getFluidState(upOffset).isSource() so only source blocks are filled. This also keeps the "skip waterlogged blocks and existing plants" behaviour. Tests should cover a moss next to a top slab versus a bottom slab, and growth next to flowing versus still water.